Once the main screen has been closed, it keeps receiving "network broken" notifications. Every time the main screen is created, one more listener piles up in the shared list, and a destroyed screen still tries to show its no-network page. Only live main screens should react when the network drops, so dead screens don't do stray work or stay in memory.

Right now MainActivity registers an anonymous OnPageNetStateListener with DataManagement during setup, and nothing ever removes it. DataManagement keeps listeners in sPageListenerList, which looks static. So every MainActivity that has ever existed stays referenced, and when the network breaks each one runs mViewModel.showNoNetwork, including destroyed ones. DataManagement has no way to remove a listener, and an anonymous instance can't be passed back anyway. I'll keep the listener in a final field, register that same object, and add unregisterPageListener to DataManagement so it can be removed from the list. The natural pair to the setup registration is onDestroy, and I'll unregister there before calling super. A weak-reference list would also stop the leak, but a dead activity could still get callbacks until it is collected, so removing it explicitly is clearer.

The test should launch one MainActivity and destroy it, then launch a second one. It should cut the active network and send a path through the bridge. The live activity's noNetworkLayout must become VISIBLE and the destroyed one's must stay GONE. That pins down that unregistering happens and that it doesn't affect the new screen.